In the album episode list, the adapter stops receiving EventBus events as soon as any single row scrolls off screen, even though other rows are still visible. Updates such as download or cache progress are then missed for the rows on screen. The adapter should keep listening for as long as at least one row is attached to the window.

Right now onViewAttachedToWindow registers the adapter with EventBus if it isn't already registered, and onViewDetachedFromWindow unconditionally unregisters it. Detach fires per row, so scrolling one holder off screen unregisters the whole adapter while other rows are still showing. Events are then lost until some other row happens to attach and registers it again. The attach side is fine because the isRegistered check already keeps registration single. Only the detach side needs to change.

I'll keep a count of attached rows. Attach increments it, and detach decrements it and unregisters only when the count reaches zero. I also clamp the count back to zero so a stray extra detach can't push it negative and leave it wrong the next time rows attach. This is simpler than checking the RecyclerView's child count, and it stays inside the adapter. A test should attach several holders, detach all but one, and assert the adapter is still registered. It should then detach the last holder and assert it is unregistered. Finally it should reattach a holder and check that registration comes back.